ApiDataSource keeps a single listener, but every request it fires reports back through the same handler. When a new load or page request starts before an earlier one finishes, the older response can still come back and be delivered to whichever listener is current. The UI then shows stale or mismatched data, for example the wrong page. Only the response to the most recent request should reach the listener. Responses from requests that have been superseded should be dropped quietly. The class documentation should describe this behaviour.

Right now both loadData and the paged load hand `this` to downloadManager.fetchAsync. Every response, old or new, ends up in ApiDataSource.onSuccess or onFailure. setListener replaces the single ResultListener, and the Javadoc says the current listener "receives whichever response arrives next". So when two requests overlap, nothing ties a response to the request that produced it. A slow earlier request that finishes last wins, and its data goes to the new listener.

I want each outgoing request to carry its own identity. I'll add a volatile int requestSeq. Each fetch gets a small anonymous ApiCallback that captures the incremented value. That callback forwards to ApiDataSource.this.onSuccess or onFailure only if its captured seq still equals requestSeq. I could compare the ApiRequest argument instead, but the same request object is reused and mutated for every page, so it can't tell calls apart. Cancelling in-flight calls through DownloadManager might also work, but I'd need to check whether it supports that, and a guard on the callback side is self-contained. The class still implements ApiCallback, so its own handlers stay where they are. Only the fetch calls change, plus the Javadoc on setListener.

The ++ on a volatile field is not atomic. That's probably fine, because loads are likely started from one thread, but it's worth checking. Failures get the same filtering, so a stale error can't override a fresh success.

A test should start two fetches, complete the first one after the second, and confirm the listener sees only the second result. It should also cover a stale failure being ignored.